The live-list view holders still use the old callback wrapper types, such as TwoArgFunction with UnitValue, and expose their root view as a Kotlin property. These no longer fit the shared ViewProvider contract and the plain Kotlin function types callers pass. Bring LiveTagsViewHolder in line so it compiles and is easy to call.

Right now LiveTagsViewHolder takes its callback as a TwoArgFunction<in String, Any, UnitValue>. That means every caller has to wrap a lambda in a Java-style functional object and return UnitValue. It also exposes its root through an overridden `view` property with a getter that returns containerView. The neighbouring holders, such as NewMessageViewHolder, already implement ViewProvider with `override fun getView(): View = containerView`. That suggests ViewProvider is now (or is becoming) a Java-style interface with a getView method, so a property override would no longer match it. I'll switch the override to the function form and keep returning containerView.

For the callback I'll use a plain (String, Any?) -> Unit, the same as NewMessageViewHolder and GiftReceivedViewHolder. Note that the second argument becomes nullable where the old one was Any. That widens what callers can receive, so any code that builds this holder, probably the adapter that creates it, still needs a look to make sure it passes a Kotlin lambda, and any callback body needs to handle a null. setLives and its replace-the-whole-list behaviour stay as they are. A check should confirm that getView returns the inflated containerView and that an event fired through the callback reaches the lambda with its tag and payload.